The Mine-tab job tests cover sign-in, a task's reward and rules, a new nickname, and logout. They do not cover what the operator pushes onto the main screen. Nothing checks that the invite picture leads to the invite screen with the poster and invite count. Nothing checks that a guild invitation joins the guild, or that the golden-egg ad opens the smash game, where smashes are charged in gold and paid out in gold or gifts. All tests also share one app start per JVM, so a second test inherits the first one's state. Each test needs a clean app process, and these push jobs (H3–H5) need end-to-end checks against the stub backend.

Today the test class holds a single test, signInEditNicknameAndLogOut. It relies on one app start per test JVM because the app keeps static state. That works only while there is one test. A second test that starts as a new user would run on top of the previous session's statics and sockets. I will give every test its own process instead, by calling AppHost.newProcess() in a @Before and AppHost.endProcess() in an @After, and I will drop the comment about sharing one session.

The new test, operatorPushesInviteGuildAndGoldenEggs, starts as a fresh user. It runs the started services because CheckVersionService is what caches the operator's tables, and the pushes probably depend on those. To push, it calls the backend's operator notice entry over HTTP with the user id, the command and a URL-encoded payload, and it asserts that the answer contains "200".

First is M102, which carries an invite poster URL. Clicking the pushed view R.id.iv should reach InviteFriendActivity. There I wait for tv_content to contain "已邀请", then assert the full text with zero invited friends. That text depends on M104. I also lay out and idle until iv_pic has a drawable. The WeChat share goes through Umeng, which reports that it is not available in this environment, so I only click it and move on. Second is M115 with "8801-…". Tapping iv_sure should set guild_id to 8801 on the backend account, and a "操作成功" toast should appear. utilcode toasts keep their text inside their own view, so my toast check reads android.R.id.message from each shown toast rather than the toast's text.

Third is M36, the golden-egg ad. Closing it triggers Z12, and the test waits out the dialogplus closing animation by idling the main looper in 100 ms steps. The game refuses to open within a second of a tap, so I sleep just over a second before pushing Z11. The test then expects "免费次数1次" and "每次砸要10". It smashes two eggs: the first is free and the second costs 10 gold. For each egg it reads the backend's eggBoard entry and checks the effect. A gold prize adds to the account's gold. Any other prize must show up in the bag with at least its value. Tapping an opened egg again should bring up a reward dialog titled "恭喜获得金币" or "恭喜获得礼物". At the end the free count reads "免费次数0次".

Pushed dialogs sit over the screen, so a plain findViewById can return a stale or hidden view. waitFor therefore walks the decor view from the last child backwards and returns the last shown view with the id, idling up to 100 times before it fails. Backend state (sockets.eggBoards, store.bags) is read by reflection, because the stub server exposes no accessor for it. An eggBoard entry that does not exist yet reads as an empty array of nine.

One app change goes with this. SmashData.showEgg defaults to false today, so a freshly built board item probably does not present itself as an unsmashed egg. Defaulting it to true makes new items start as eggs. Opening one should then switch it to its prize, which is what the second tap in the test relies on. I also widen the class javadoc to cover H1–H6 and the operator pushes. I will still check whether other tests or screens build SmashData and expect the old default.